The comments sign-in in UserActionHelper builds LandaZoAuthManager with a hard-coded placeholder publisher address. CyririaUserActionHelper hands its own fixed address to the superclass. Sign-in should instead go through the proxy each app configures in its landazo_sso_proxy_url setting, so every app signs users in to comments through its own publisher proxy.

Today the UserActionHelper constructor creates landaZoAuthManager from a literal URL. The subclass passes a different literal up through super. Neither value comes from app configuration, so the proxy cannot be changed per app without editing code. The user manager is the natural owner of that setting. It already holds the application context, so a getter on CyririaUserManager that reads R.string.landazo_sso_proxy_url lets both helpers ask for the value. I am not adding another constructor parameter. The comment package is also moving under com.evvidor.common.comment, so the imports of LandaZoAuthManager and LandaZoLoginActivity must follow.

The constructor receives userManager, and its static type here needs a look. It has to expose getLandaZoProxyUrl, which is to be declared only on CyririaUserManager. Otherwise that getter belongs on DJUserManager. The subclass still passes a fourth argument to super, so that constructor's signature needs checking too. A test should confirm that the auth manager targets the configured proxy value. It should also confirm that the login delegate subscription still routes contexts to onLandaZoLoginReady.